The pager adapter nested inside VenueDetailActivity is named ViewPagwerAdapter, which is a misspelling of ViewPagerAdapter. The same typo appears in the matching adapters of the team detail and result screens. The class should carry the correct name so the code reads cleanly and is easy to search, and behaviour should stay exactly as it is.

VenueDetailActivity declares a static nested class, ViewPagwerAdapter, that extends FragmentPagerAdapter and holds lists of fragments and titles. The name appears in the field declaration, in the constructor call inside setupViewPager (qualified as VenueDetailActivity.ViewPagwerAdapter), and in the class and constructor declarations. The misspelling gets copied around: TeamDetailActivity and ResultActivity nest similar adapters with the same bad name. So I fix it in all three places together to keep them consistent.

This is a plain rename with no logic change. Each adapter is nested and package-private static, so other code probably doesn't refer to it, but I still want a project-wide search for "ViewPagwer" to catch stray uses. Pulling the three copies into one shared class is tempting, but it changes structure beyond what a typo fix needs. If it compiles, the rename is done. The tabs should keep the same order and titles, and a quick manual check of each screen is enough. While in ResultActivity, I also rename getMatchDetail's parameter from getmatchId to matchId.